IconButton no longer fits the reworked Drawable base class and icon API it is built on. Its mouse hooks no longer match what the base class dispatches, and it relies on base-class members that are gone: the owner reference, the dark-theme check, and the isEnabled and cancelPress overrides. Icons also need to go through the icon's scaled paint entry. Callers also have no way to shift the icon path within the button. The button should compile and behave as before: hover and press repaint it, release runs the click action, and colours follow the theme.

Today IconButton extends Drawable and overrides mousePressed, mouseReleased, mouseEntered and mouseExited. Each state change calls owner.onSizeChanged() so the area lays out and repaints again. The release handler builds its point with eventPoint(e) and passes it to clickAction. The class also marks isEnabled and cancelPress as overrides and uses isDark() for its default fill and pressed colours. Drawable's hooks are now onMousePress, onMouseRelease, onMouseEnter and onMouseExit, all taking the event and a Point2D. The button's old methods no longer override anything, so it would stop reacting to the mouse. The @Override marks on isEnabled and cancelPress also fail, which suggests the base class no longer declares those methods. The button has to follow the new names.

The owner reference is the bigger dependency. The button needs it for onSizeChanged, and it is probably no longer reachable from the base class. I will store the DrawableArea passed to the constructor in a protected final field. I prefer that to reaching the area through getGraph(), because the area the button is drawn on need not be the graph, and the constructor already receives it. For the theme I add a protected isDark() that delegates to isDark2(). That name is unclear, but it is what the base class now offers. Keeping isDark() as a local method means getFillColor, getPressedColor and any subclasses stay unchanged. isEnabled and cancelPress remain plain public methods.

For painting, the icon branch now calls paintScaled with the same origin, width and fill colour. The icon still takes precedence over a path, and nothing is drawn while the chart window is busy. The release handler can use the point the framework hands it instead of computing one from the event. That removes the dependency on eventPoint, but I need to check that the point is in the same coordinate space click actions already expect. The action must still run before cancelPress so it sees pressed as true. Repeated enter or exit events must still be ignored. I also add a public setter for iconOffsetX and iconOffsetY, since subclasses and callers need to nudge a path icon inside its bounds.

Subclasses that override the old mouse method names need a look, because they would silently stop being called. A test should check several things. Press sets pressed and asks the owner to lay out again. Release runs the click action with the supplied point while pressed is still true, then clears it. A second enter while hovered causes no extra onSizeChanged. Default colours switch with the dark theme.